The decoder's duration accessor is named as if it returns milliseconds, but it returns a count of output frames. Callers and comments reason in the wrong unit, and progress math looks suspect. The name and comments should match what it actually returns.

The accessor on `AudioDecoder` converts the duration in microseconds to output frames, yet it is called `getDurationMs`. In this runnable, the transcoding loop divides `framesRead` by that value, and a comment warns that progress reaches 1.0 only if the units line up. They already do, because both sides are frames, so the ratio is correct and only the naming misleads. The same confusion appears elsewhere: `SettingActionTask` has the same progress comment, the import check in `BraviNixActivity` calls 11025 a millisecond threshold, and `ServerRecorderActivity` explains its scaling by 1000/44100 as if the decoder value were only treated like a sample count.

I could make the method really return milliseconds. That would break the frame-based progress ratio and the 44.1 kHz conversion in the recorder, and it would change how the 11025 threshold behaves. So I am renaming it to `getDurationFrames` everywhere and fixing the comments, with no change in behaviour. The seek guard compares `seekTime` against this value, so the units of `seekTime` probably deserve a look. The 11025 threshold is a quarter second only at 44.1 kHz. A test should confirm that progress approaches 1.0 as the last frames are read.